In a community chat channel, when a new message arrives over the socket and is inserted at the top of the list, tapping an older message acts on the wrong row. Tapping a message, its text, its avatar, or its reply count should always act on the message that was actually tapped, including after live inserts.

Today, in onBindViewHolder, the avatar, item and text click listeners capture the `position` that was passed in at bind time. The long-click paths already read `holder.adapterPosition` when they fire. When a socket message is prepended, the existing rows shift down but are not necessarily rebound, so the captured position goes stale. A tap then resolves to the neighbouring message. The reply-count click on `textEighteen` inside the view holder has the same problem, because it passes its bound `position` to `openReplyThread`.

I'll make all of these handlers read the holder's adapter position at click time, the way the long-click path does, rather than forcing rebinds with notifyDataSetChanged, which would be costly and would still leave a window for stale taps. The adapter position can be NO_POSITION during a pending layout; whether the callees cope with that probably still needs a look. The test should prepend a message via the socket and then tap an older row. It should assert that the selected message is that row's own text, not the new one.